In the talk detail screen, the list of speakers can show the wrong person when the list reuses a row. A recycled row keeps the name, company, role and favourite star of the speaker it held before, so users see stale data. Every row should always show the speaker at its own position, whether the row view is new or reused.

Today getView in PonentesPonenciasAdaptador fills the holder's views only when txtPonenteNombre is still empty. A row created fresh passes that check, but once the ListView hands back a convertView that already carries a name, the whole block is skipped. The recycled row then returns with the previous speaker's name, empresa, cargo and star. The empty-text check was probably meant as a cheap guard against refilling, but it cannot tell "already filled for this position" apart from "filled for another position". So I drop the guard and bind every field on every call. That includes hiding txtPonenteLetra and setting the favourite background in both branches, so a star cannot carry over from a favourite speaker to one that is not. Setting the background to 0 in the else branch already covers that reset. PonenciasPonentesAdaptador has the same guard on txtProgramaNombre, so it gets the same treatment, with its category colour stripe also set every time.

A test should build a row with getView(0, null, parent), pass it back as convertView for a later position, and check that the name text matches the speaker at that later position. The program-side test should do the same for the talk name.